SettingsRowLambda is the recomposition callback for a row on the theme picker screen, but it currently re-invokes SettingsRows.SwitchRow. On recomposition the row's captured arguments go to the wrong composable. It should call back into the composable that actually renders that theme mode card.

Right now the restart lambda's invoke pulls title, subtitle, enabled, checked, modifier and onClick from its fields. It passes them with the composer and flags to SettingsRows.SwitchRow, and the class doc says the same. The row it belongs to is probably the theme mode card on the theme picker, so a recomposition would render a switch row in its place. I'll point the call at ThemePickerScreenKt.ThemeModeCard and swap the import. The argument order and the returned unit value stay the same. The doc comment also needs to name ThemeModeCard. I'll keep the class name as it is because other code probably refers to it.

This fits a wider cleanup of misrouted targets. StatusCardContent now forwards to ComponentsKt.PageHeader and ScanResultAction calls lookupCode. I still need to confirm that ThemeModeCard takes the parameters in the same order: String, subtitle, two booleans, modifier, click callback, composer, flags. A test should recompose the theme card and check that the same card comes back, with its checked and enabled state and click handler intact.